The IM bridge code has confusing names. The message model handed to script pages is called `Message2`, which suggests a second or temporary type when there is only one. In the auth-status dispatcher, the parameter is named `uid` even though for kick-out events it carries a reason string. Other fields, such as the auth handler held by the biz manager, are also misnamed. I want the names to describe what the values actually are, with no change in behaviour, so the bridge is easier to read and maintain.

In `ImCallbackRegistry`, the auth-status listener funnels every event through `dispatchAuthStatus(String event, String uid)`. Its own comment admits that the second argument is a uid array for status changes but the kick-out reason for `onUserKickOut`, so the name `uid` is wrong half the time and leaks into the log line. I'll rename it to `data` and reword the comment to match. The message listener in the same class takes `List<Message2>`. `Message2` is the only message type script pages see, so the suffix only adds confusion. I'm renaming the class to `Message`, and that has to ripple through everything that names the type: the `MessageListener` interface, `MessageSerializer.toJsonArray`, `MessageService.convert` and its two callbacks, plus the class file itself.

I'm doing a plain rename rather than adding an alias or wrapper, because nothing outside the bridge should depend on the old name. Any other users of `Message2` still need a look before I finish. The same cleanup covers `ImBizManager`: its `engine` field becomes `authHandler`, since it holds an `ImAuthHandler`, and the raw `Set` gets a `String` type parameter. The field is public, so any outside reads of `engine` need updating too. Behaviour stays the same: the event strings, callback order and JSON keys are untouched. A test should check that `onUserKickOut` still passes the reason string through, and that the recalled and new message lists still serialise with the same fields.